An error dialog created without a retry listener can still call back into a listener left over from an earlier dialog, because the listener is shared across instances. Dialogs built without a listener should never fire a stale retry callback into some unrelated screen.

ErrorFragment holds its RetryListener in a static field, so every instance shares one value. Only newInstanceWithListener writes to it. The two other factories, the one taking api and isNetwork and the one that also takes errorMessage, leave whatever was there before. So once any screen has shown a dialog with a listener, every later dialog built through the plain factories inherits that listener. A retry tap in one of those can then call back into a screen that may already be gone.

The smallest fix is for both plain factories to set listener to null, and to update the field's comment to say so. Making the field non-static would be cleaner, but it probably breaks behavior across recreation, since a static field is likely how the listener survives the fragment being rebuilt. That needs a look before changing it. The code that reads listener still needs checking too: it should tolerate null, or the dialog could crash on retry. A test should create a dialog with a listener, then one through each plain factory, and assert that listener is null afterwards.